Hotel details are stored in fields whose names say something else. The email goes into track, the phone into room, the website into category, and the coordinates into language and note. This makes the detail model and its consumers hard to read and easy to break. Each value should sit under a name that says what it holds, and behaviour should not change.

When ConferenceApi parses a hotel, it copies EMAIL into detail.track, PHONES into detail.room and SITE into detail.category. The COORDINATES X and Y values go into detail.language and detail.note. Those ProgramItemDetail fields seem to be general-purpose slots reused for hotel data. Everything that reads them has to know this mapping: ReservationAdapter, the mail, call and URL listeners, and the navigation listener that checks language and note before calling showWazeOrGoogleNavigation. I want to rename the fields to email, phone, website, latitude and longitude. Renaming fixes the meaning at the source. Adding accessor methods or comments over the old names would leave the misleading names in place.

This is a pure rename, so every reader has to move in the same step. That includes the adapter's bindDetail calls, its content descriptions, and all four listeners. Probably I should also search the project for other uses of the old names, since anything left over will stop compiling. ContactActionListener's comment still mentions language and note and needs updating. A test should parse a sample hotel and check that each value lands in its matching field. X should go to latitude and Y to longitude, which is the same order as today.